Firing the ice staff when the player carries no star mana puts a star mana into their inventory, so stars can be created from nothing. The take-one, give-one-back step should never change the count: a star is returned only if one was actually taken.

After spawning the projectile, the staff calls func_174925_a to clear one mcreator_starMana.block from the player's inventory, then calls func_70441_a to add one back. The comment claims the pair leaves the count unchanged, but the give-back runs no matter what. If there was no star to remove, the player still gets one, and repeated shots mint free mana. func_174925_a returns an int, probably the number of items it cleared. I store that in a local taken and add the star back only when taken is greater than 0.

I keep the pair rather than deleting it. That is the smallest change, and it leaves behaviour as it is whenever a star is present, creative mode included. The same pattern exists in the other staffs (icestaff2, icestaff3, iceStaff, basicStaff, netherGunStaff, lifeStaff, staffDeOrichalcum) and in aneldeRubi, so each needs the same guard and any comment claiming an unconditional give-back needs rewording. A test should fire with zero stars and assert the count stays 0, then fire with one star and assert it stays 1.